Every offerwall integration (Tapjoy, Fyber, MyOffers, NativeX, Offertoro) keeps its own copy of the held-activity reference. Each also repeats the same "credit coins on the UI thread of the held screen" logic. The copies have already drifted, for example in how Tapjoy's setter is named. Credit handling and the held screen should behave identically across networks and be defined once.

Today TapjoyOfferwall stores its own mWeakReference, set in init(Activity) and in setActivity, and reads it through a private getActivity(). Its Tapjoy earned-currency listener checks getRewardListener() for null and then calls runOnUi(getActivity(), ...) to fire onEarnedCoinsDialog(amount). The Fyber, MyOffers, NativeX and Offertoro classes repeat exactly this, each with its own setWeakReference. I am moving the reference field, the setter and getActivity() into BaseAdvertising, together with a protected creditCoins(int) that holds the null-check-and-post logic. Every network callback then becomes a one-line call.

I keep setActivity on Tapjoy as a public entry point and have it delegate to the inherited setter. Callers probably still use that name, so renaming it belongs in a separate change. In subclasses the field and the private getActivity() have to go, since a private getActivity() cannot override the inherited protected one. AppLovinVideo also drops its own field. VungleVideo and AppNextVideo keep their own references, which the base Javadoc notes. Behaviour should not change. With no listener nothing is posted. A collected activity yields null, which runOnUi already received before. A test should check that a currency callback reaches onEarnedCoinsDialog with the same amount, and that nothing happens when no listener is set.